In the usage chart, bars are laid out one after another even when the loaded usage data has gaps. A missing period is hidden and the neighbouring bars close up around it. Each bar should sit at its true position in the loaded data so that gaps stay visible.

Right now the loop over the first dataset's entries gives each entry x = newIndex. It then adds 1 per step, starting from startIndex + 0.5, which is the bar's start offset plus half its width. So entry i always lands at startIndex + i + 0.5, and the comment says outright that gaps disappear. The chart therefore shows adjacent bars for periods that are not adjacent in currentLoadedData.

I want each entry's position to come from the entry itself. Each entry carries its EnergyUsage as data, so I can look up its index in currentLoadedData.data. I then place it at slot + (1 − singleBarScale)/2 + singleBarScale/2, which is the same centring the comment describes. Reading the slot this way is better than trying to adjust newIndex, because newIndex knows nothing about which periods are missing.

Some edge cases need care. The data may not be an EnergyUsage, currentLoadedData may be null, or indexOf may return −1. In any of those cases I fall back to the old newIndex so nothing breaks.

The indexOf call depends on how EnergyUsage defines equality. If two periods compare as equal, one of them could resolve to the wrong slot, and I still need to check that. The lookup is also linear for every entry, which is probably fine at chart sizes. A test should show that a gap in the loaded data leaves an empty slot, with the later bar at its real index + 0.5 and not packed against the one before it.